Across the chat UI code, view lookups still wrap `findViewById` in explicit casts such as `(RelativeLayout)`, `(ImageView)` and `(TextView)`, even though the call is generic. The redundant casts add noise and lint warnings. The lookups should rely on type inference, with behaviour unchanged.

In LocationDataMessageHelper, the draw method inflates `message_adapter_content_location`, adds it to the parent, and then assigns `rlView`, `ivMap` and `tvLocationName` by casting each `view.findViewById(...)` result to its field type. The generic `findViewById` already infers the return type from the assignment target, so the casts are redundant. They only add clutter and draw IDE or lint warnings. I drop the casts and let the declared field types drive inference. The same pattern appears in other helpers, adapters, dialogs, fragments and PlayVideoActivity, so I clean those up the same way. The TuijianInfo helper's misleading `typingView` name also becomes `view`.

The edge cases are limited. If a layout ID pointed at a view of the wrong type, the failure would be a ClassCastException at that assignment either way, so the runtime behaviour does not change. I need to confirm that the project compiles against an SDK with the generic signature. There is no logic to test beyond a build and a quick check that each screen still renders.